The view-binding classes for the blog header, circle detail header, channel header, and the hub publish, medal, follow and fans screens look up their views through two helpers with one-letter names, `f` and `c`. The same constructors also call the full-named `findRequiredView`, and one of them already calls `castView`. A reader cannot tell what `f` and `c` do without opening the helper class, and the mix of styles makes these classes harder to review. I want every binding class to use the descriptive lookup helpers consistently, with no change to behaviour.

Right now each binding constructor, such as `BlogHeader_ViewBinding`, fills plain fields with `Utils.f(source, id, description, Type.class)`. Fields that also carry a click handler use `Utils.findRequiredView` followed by `Utils.c(view, id, description, Type.class)`, and a `DebouncingOnClickListener` is then attached that calls `target.onClick`. So one constructor reads as two different vocabularies. `HubMedalActivity_ViewBinding` is the clearest case: `f` sits next to `findRequiredView` and `castView`. The one-letter names are unclear. From their arguments and from the `castView` line they mirror, they probably do "find a required view and cast it" and "cast an already found view".

Nothing is broken at runtime. The need is readability and consistency. These files are read whenever someone checks why a field is null or why a click does not fire, and `f` says nothing to that reader. Of the other binding classes, only `HubMedalActivity_ViewBinding` already uses one of the target names: `castView` for the cast after `findRequiredView`.

I am changing the call sites rather than adding readable wrappers around `f` and `c`. Wrappers would keep two names for the same operation, which is exactly the inconsistency I am trying to remove. The arguments stay the same in every call, including the description strings like "field 'ivPoster'" that end up in error messages, so this is a rename at each call. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same generic return as `f`, and that `castView` matches `c` exactly. If the bodies differ in any way, such as null handling or message wording, I should know before swapping them.

I also need to keep the edge cases unchanged. Every lookup here is a required one; none of these fields is optional. So a missing id must still fail, and a view of the wrong type must still fail, with the same field description in the message. I am leaving the click wiring alone: the `findRequiredView` result is stored in `clickView` or its counterparts for unbinding, and the debouncing listener stays where it is. The `unbind` methods should need no change, but I will read them to be sure.

Beyond `BlogHeader_ViewBinding`, the same rename applies to `CircleDetailHeader`, `HubPublishActivity`, `ChannelHeader`, `HubMedalActivity`, `HubFollowActivity` and `HubFansActivity`, plus any other binding class that still calls `f` or `c`. A project-wide search should turn those up. Once no callers remain, I can consider removing `f` and `c` from `Utils`, but that depends on whether anything else uses them, and that still needs a look.

For tests, a useful check is to inflate each affected layout, build its binding, and assert that every field is non-null and of the declared type. A second check should bind against a view tree missing one id and assert that an exception is thrown whose message contains that field's description. A click test on `iv_poster`, and on the circle header's follow button, should confirm that `onClick` is still reached once per tap. Together these pin down that only the helper names changed.